The cleaning-preset-changed event columns are being renamed to snake_case names: mode, distance_control_mode and automatic_mode. After the rename, the Kotlin adapter wiring for this event no longer matches the generated table class, so the build breaks. The adapter factory needs to line up with the new column names.

Right now dbCleaningPresetChangedEventAdapter builds DbCleaningPresetChangedEvent.Adapter with the named arguments cleaningModeAdapter, controlModeAdapter and automaticModeAdapter. The generated Adapter names its parameters after the columns, with "Adapter" appended. So once the SQL columns become mode, distance_control_mode and automatic_mode, the expected parameters are modeAdapter, distance_control_modeAdapter and automatic_modeAdapter. The old names won't compile. I'm renaming the arguments to match rather than keeping camelCase column names, because the schema is meant to use these names. Each enum adapter and its default stays as it is: CLEANING_MODE_UNSPECIFIED, CLEANING_DISTANCE_CONTROL_MODE_UNSPECIFIED and AUTOMATIC_MODE_UNSPECIFIED. The timestamp and type adapters keep their current names.

I still need to check the other places that read these fields. Queries, mappers to domain objects and inserts now see properties named mode and automatic_mode, and they probably need updating too. Existing databases may need a migration that renames the columns. A test should insert an event and read it back to confirm each enum survives the round trip. It should also confirm that an unknown stored value falls back to its default.